The SDK entry class reads poorly because the types behind its remote-config support and its app-information support have short names that say nothing: q0 and s0 are the interfaces, r0 and t0 the classes that implement them. Anyone maintaining the class, or coding against those interfaces, has to open each type to learn what it is. I want these four types to have names that say what they do, remote-config access and app/channel information, while staying in the same package and behaving exactly as they do now.

SdkManager is the @Keep singleton built around an Activity. It implements AdsService, p0, q0 and s0. Its init builds the ads, event and remote-config managers from AresConfig, and the support manager from the Activity. Two fields are typed as q0 and s0, and they hold new r0(activity, mAresConfig.remoteConfig) and new t0(activity). Right after that, the support manager's getChannel() feeds the branch-name check. Nothing is broken. The trouble is that q0, r0, s0 and t0 hide their roles. From the new interface, q0 is the contract with isRemoteConfigReady() and getRemoteConfig(key), and r0 is its manager. s0 offers at least getChannel(), and t0 is its implementation that draws on the Activity.

I give them names that describe them: RemoteConfigProvider and RemoteConfigManager for the config pair, and AppInfoProvider and ActivityAppInfoProvider for the info pair. I keep them in the same internal package so only the imports and type references move. I leave p0, o0, k0, w0 and x0 alone. Renaming those too is tempting, but it would spread the change into the event and logging code, and I want this step to stay small and easy to review. The declarations of these types in the internal package have to be renamed in step. Everything that refers to q0, r0, s0 or t0 elsewhere probably needs updating as well, and that still needs a look. SdkManager is @Keep and implements these interfaces, so any outside caller, or keep rules that match them by name, would also need checking.

Behaviour must not move. The constructor arguments stay the same, including the nullable remoteConfig, and the getChannel() check runs as before. A test should show that SdkManager is still an instance of the remote-config and app-info interfaces. It should show that getRemoteConfig and isRemoteConfigReady still return what the manager returns. It should also show that construction still throws when ares/ares.json is missing.